The intercity payment screen has fallen out of step with the rest of the intercity booking flow. The flow's view model, the vehicle list and the bookings list now share one set of types for routes and their vehicle types, trip places, bookings and trip types, outstanding-payment responses and server-message dialogs. The payment screen still expects the older types, so it no longer fits what the view model gives it. It needs to work with the shared types again. Seat and luggage counters, addresses, flight fields and outstanding-payment prompts should behave exactly as they do today.

Today IntercityPaymentFragment is written against an older set of models. Several helpers take a RouteDetail.VehicleType: updateCounterStates, updateLuggageLimit, updateLuggageLimitView, onSeatMaxChecked and updateFreeAllowance. updateAddresses reads pickupPlace and destinationPlace into SearchResult-typed locals. onOutstandingPayments takes an OutstandingResponse. Server warnings are shown through ServerMessageDialog. The flight section switches on BookModel.TripType.FROM_AIRPORT and TO_AIRPORT. The intercity view model now hands out different types. Its places are Location2, routeDetail is an IntercityRoute, and outstandingPayments carries a BookingListResponse. The vehicle list adapter already binds IntercityRoute.VehicleType, and the bookings adapter works on Booking. So the fragment's declared types no longer match its sources, and it won't build against the view model.

I'm going to retype the fragment to the shared models rather than bridge them. One option is to convert at the boundary: map IntercityRoute.VehicleType back into RouteDetail.VehicleType, or Location2 into SearchResult. That would leave two parallel models alive and add mapping code that can drift. Every use in the fragment reads fields that the new types should carry under the same names. That covers maxPassengers, maxLuggages, routeSettings.limitSeatLuggage.freeLuggagePerSeat, allowToAddExtraLuggage, shortAddress(bookingZoneCode) and response.listBooking. So swapping the declared types keeps the bodies untouched. The same goes for the dialog: swapping ServerMessageDialog for DialogPresenter only works if DialogPresenter takes the same arguments. Those are the activity, the warning, the filled content, a link callback and a confirm callback, followed by show().

These assumptions need checking before I rely on them. Location2.shortAddress has to accept the booking zone code, and its result has to stay nullable-safe, because pickup and destination are still nullable. BookingListResponse has to expose response?.listBooking with the same shape. viewModel.payOutstanding has to accept a BookingListResponse. bookingState.tripType must now be a Booking.TripType, or the when branches will not compile. Booking.TripType must define both FROM_AIRPORT and TO_AIRPORT. maxLuggages is still force-unwrapped in updateFreeAllowance, and the new vehicle type probably keeps it nullable, so that behaviour carries over unchanged.

Other places have to move with this. That means every caller that passes a vehicle type into these fragment helpers, probably the route or schedule screens feeding from routeDetail. It also means the observer wiring outstandingPayments to onOutstandingPayments, and any remaining imports of the old classes. If nothing else references RouteDetail, SearchResult, OutstandingResponse, ServerMessageDialog or BookModel, they can likely be removed. That still needs a look across the project.

The counter semantics are documented in the fragment, and they must survive the retyping. With maxPassengers 4, updateCounterStates gives 1 at 4 seats, 0 at 0 seats and 2 at 2 seats. updateLuggageLimit trims a luggage count above the allowance: 2 seats at 1 free bag each with 4 shown becomes 2, and a count at or below the allowance is left alone. In updateFreeAllowance, a value of 0 caps the allowance at 0 rather than meaning no limit. onSeatMaxChecked jumps to the maximum seat count when checked and only recomputes the allowance when unchecked.

Tests should build an IntercityRoute.VehicleType with known limits and assert those counter and allowance values. They should also feed Location2 places and check that the addresses show the short form for the zone. Flight visibility needs one case for each of Booking.TripType.FROM_AIRPORT and TO_AIRPORT, covering both the booking's flight info flag and the trip-rate flag. For outstanding payments, no dialog should appear for an empty or null listBooking. A non-empty list with a server warning should show the server-message dialog, and its confirm should call payOutstanding with the same response.